Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text, count a RecyclerView's rows, and fetch a list row as the screen shows it. The copies are starting to drift apart. The shared screen-testing utility class should provide these once, so every test reads views the same way.

WorkbenchMembersTest has private row, rows and text helpers. Each takes either an Activity or a root View. The Activity overloads of row and text go through getWindow().getDecorView(). The row helpers end in Screens.row on the list found by id. WorkbenchTest holds a word-for-word copy. ComplaintFeeTest, CommunityTest, FmTest, InspectionTest, OwnerBoardTest, AssetTest and MessageMineTest each have their own text, and ComplaintFeeTest also has rows. Some of the Activity versions call findViewById on the activity directly rather than on the decor view. I expect that makes no difference in practice. I want the Activity and View overloads of text, rows and row in Screens, next to the existing row(ViewGroup, int). Each test then uses static imports instead of its own copy. Keeping the same names and argument orders means the call sites don't change.

One thing to watch is overload resolution. Some tests keep a private row(RecyclerView, int) or row(ViewGroup, int) of their own. A same-named method declared in the class shadows a static import, so those tests should import only text and keep calling their own row. After the local copies go, imports of TextView or RecyclerView in these tests may be unused and need a look. The existing tests passing unchanged is the check here.